Our tender-notice test doesn't prove that notices work end to end. It injects a ready-made command message into the chat server, so it never checks that a supplier's bid actually produces a notice for the tender's publisher. Recruitment enrolments aren't covered at all. The test should follow the real path instead: a supplier bids on a tender and enrols in a recruitment, then the publisher logs in and sees both notices. Those notices should open the bidding company and the tender. Separately, a visitor who isn't logged in should see a log-in button on a tender's detail.

Today `tenderNoticeArrivesAndOpensItsTender` sets up the logged-in user by hand. It clears the first-version flag, writes `LOGIN_USER_WKID` as "10001" into shared preferences, and walks through `SplashActivity` into `MainActivity`. Its `notice` helper then builds a CMD `EMMessage` from "admin" with a `project_action` body and a hand-written JSON content, and sends it through `EMChatManager`. So the test checks that the conversations tab and `TenderNoticeActivity` render whatever JSON I feed them. It never checks that anything in the app or the chat server actually produces that JSON when a supplier acts. A bid that silently fails to notify the publisher would still pass.

I want the notices to come from real actions. Supplier 13700000003 (孙浩, 蓝海幕墙) opens "宏远花园二期幕墙工程" from the feed, clicks `btn_tender`, and waits for the "投标成功" toast. He then opens "2027年度建材供应商招募" in a `ConscribeDetailActivity`, waits for "立即报名", clicks it, and waits for "报名成功". After that the publisher, 13600003333, logs in. The unread badge should read "2" and the list should hold two rows. Driving two separate users needs a proper login helper on `AppStart` rather than the preferences-and-splash dance. The server side probably also needs to record a notice for the publisher on each bid and enrolment and hand it over at his login. I still need to look at how the chat server delivers queued command messages, and confirm that enrolment notices use the same `project_action` shape.

The delivery order of the two notices isn't something I want to pin. So the test finds which row contains "[您有新的投标]" and treats the other as the enrolment. The enrolment row must contain "[您有新的报名]" and "[2027年度建材供应商招募]". The bid row must contain "[宏远花园二期幕墙工程]". Clicking its `check_company_ll` should start an activity whose `companyName` extra is "蓝海幕墙工程有限公司", which shows that the real bidder's company is carried through. Clicking `check_poject_ll` must still start `MainToTenderDetailActivity2` with id 301.

Today's test also checks that a notice with an empty company list shows "抱歉，数据错误！". With notices coming from real bids, the company is always present, so that case can't be reached through the real flow. I'm dropping it rather than keeping a fabricated message just for it. Keeping it would mean leaving the `notice` helper and the EaseMob imports in place only for that one case. Once the helper and the preferences-and-splash setup go, the `Context`, `SharePreferencUtils`, `CmdMessageBody`, `EMChatManager`, `EMMessage`, `Constant`, `Constants` and `SplashActivity` imports are unused. `ConscribeDetailActivity` is needed instead.

For job 20 I also want to cover the visitor case before the paying supplier's path. After `AppStart.prepare()` and a plain `MainActivity` with no login, I wait until the feed has more than one row. Opening the same tender should then show "去登录" on `btn_tender`. That pins down that the detail screen works without a user and offers logging in instead of bidding. It may need a matching change in how the detail screen handles a missing user id, which I'll check.

There are a few edge cases to watch. The supplier's bid runs in the same test as the publisher's login, so state from the first login must not leak into the second. The unread count must be exactly 2, which means neither action can produce duplicate notices. The enrolment relies on the recruitment's button first reading "立即报名" for this supplier, so the seed data must not already have him enrolled.